The sync code is full of bare magic values. Protocol opcodes such as 7, 8, 9, 10, 11, 12 and 13 are passed to `Comunicacao` or compared in switch cases. Error codes such as -104, -110, -111 and -112 are passed to `SincronizacaoException`. Directory names ("enviados", "enviar", "temp") and the ".sinc" suffix are string literals repeated across the sender, the receiver and the packager. Both sides must agree on these values, so a silent mismatch breaks synchronization. Each value should be defined once, with a meaningful name, and used that way everywhere. Behaviour and wire values must stay exactly the same.

Right now the sending loop in EnviaZip speaks a numeric protocol. It opens by sending 7, then answers 9 with the file name, 10 with the length and 11 with the bytes. On 13 it sends the checksum and expects 12 back before moving the file into the "enviados" subdirectory. It closes with 8. Errors are raised as SincronizacaoException with -104 when the streams can't be opened and -111 for the catch-all execution failure. RecebeZip is the mirror image: it waits for 7 or 8 and asks for 10 and 9. MontaPacote hardcodes "enviar", "temp" and ".sinc", and SincronizadorCliente throws -110, -111, -112 and -104 and uses the alias "ssc". Nothing ties the two ends together except the reader's memory.

The underlying issue is that these numbers are a shared contract between client and server, yet the contract lives nowhere. Sincronizador is the natural home for the protocol constants and directory and file-name conventions, since the client sync classes extend it and the zip classes sit under the same sincronismo package. The error codes belong on SincronizacaoException itself. Then a reader sees ERRO_EXECUCAO rather than -111. I could have made a separate constants interface or an enum for the opcodes. But Comunicacao.enviaOpcao and leituraOpcao already work with ints, and switch cases need compile-time constants. So public static final int fields keep the call sites and the case labels working without touching the communication layer.

Values must not drift. PREPARADO_PARA_ENVIAR must be 7 and ENVIO_CONCLUIDO 8. ARQUIVO_NOME is 9, ARQUIVO_TAMANHO 10, ARQUIVO 11, ARQUIVO_RECEBIDO 12 and CHECKSUM 13. DIRETORIO_ENVIADOS is "enviados". On the exception, ERRO_AO_ABRIR_CANAL_COMUNICACAO is -104, ERRO_CONFIGURACAO_SISTEMA -110, ERRO_EXECUCAO -111 and ERRO_CONEXAO_BANCO_DE_DADOS -112. MontaPacote also needs DIRETORIO_ENVIAR "enviar", DIRETORIO_BACKUP "temp", EXTENSAO_ARQUIVO_TEMPORARIO "temp" without the dot, and SUFIXO ".sinc" with the dot. RecebeZip's length check and substring depend on SUFIXO including the dot, so getting that wrong would shift the name stripping by one character. The client alias constant must be exactly "ssc". The constants must be compile-time (static final, initialized with literals) or the switch in EnviaZip won't compile.

Beyond EnviaZip, RecebeZip, MontaPacote and SincronizadorCliente need the Sincronizador import where they don't inherit it. The server-side synchronizer and any other classes still using these literals probably need the same treatment, and I'll grep for the remaining numeric codes and ".sinc". Messages and control flow stay untouched. Only the literals are swapped.

For tests, I'd pin each constant to its literal value so a future edit can't change the wire protocol unnoticed. I'd also run a round trip of EnviaZip against RecebeZip over a local socket. It should check that a ".sinc" file arrives renamed with the empresa suffix and that the sent file lands in "enviados". Finally, a SincronizacaoException from a failed directory check should still carry -111.